PageNumberFragment, like other screens, gets its shared HomeViewModel through a helper in util.AppPreferences, and it reads LiveData values through unchecked Integer casts. A preferences utility should not also be building fragment view models. The fragment should obtain the shared HomeViewModel through the standard AndroidX fragment view-model mechanism, with typed value reads, and the page list should behave exactly as it does now.

Right now PageNumberFragment keeps a ViewModelLazy in viewModel$delegate, which it builds with AppPreferences.fragmentViewModels from the HomeViewModel class and two w0_2 producers (11 and 12). When the view is set up, it reads HomeViewModel.tabIndex, casts the result to Integer, falls back to 0 when it is null, and passes the int to PageNumberAdapter. So a preferences helper is doing fragment view-model wiring, which is the wrong place for it. ChapterFragment does the same thing through AppPreferences.lazyViewModel, and the activity and ChapterFragment get SharedPreferences through AppPreferences.getPreferences. I am moving all of these callers together. Fragments will call FragmentViewModelLazyKt.createViewModelLazy and hold a plain kotlin.Lazy. Preference reads will call PreferenceManager.getDefaultSharedPreferences. LiveData will be accessed with getValue, setValue, observe and removeObservers.

I keep the same w0_2 indices, so the store and factory producers don't change. That means the fragment still shares its HomeViewModel with the activity. I rename the field to viewModel to match ChapterFragment. The Integer cast on tabIndex goes away, which only compiles if tabIndex is typed as LiveData of a Number type in HomeViewModel, so I need to check that. The null check that falls back to 0 stays. A test should confirm that PageNumberFragment and the activity get the same HomeViewModel instance, and that a null tabIndex still gives the adapter index 0. After every caller has moved, I still need to check whether AppPreferences has any remaining users.